When a contact-info change request succeeds, the account manager stores whatever name, phone number and email the presenter holds at that moment. If the user edits again before the response arrives, the stored values do not match what the server accepted. The stored values should match what was actually sent.

In requestChangeContactInfo, the success callback given to myAccountRepository.changeContactInfo reads firstName, lastName, phoneNumber and email when it runs, not when the request is made. These are probably mutable properties that later input can change. If a second attempt starts while the first is in flight, the first success writes the newer values into accountManager. The comment even says it uses "values from the latest attempt". The fix is to copy the four values into locals before calling the repository and have the callback use those copies. Building clientContactInfo differently would not help, because the callback never reads it.

Visibility is still checked through view.isUserNameVisible and the other checks at success time, on purpose, and I leave that unchanged. The comment needs rewording to match. A test should start a request, change the presenter's fields, then trigger success and check that accountManager gets the original values.